The bid board in the favorites view never shows depth for the favorite symbols. Each refresh asks for data without saying which symbol it wants, so the blocks stay empty or wrong. Every favorite symbol, SET or TFEX, should show its own best bids, offers and deeper levels.

In FavoritesView, reloadBcMessageData(symbol) and reloadDataTfex(symbol) both take the symbol to refresh. But each passes an empty string to BackgroundTask.execute, along with topBboLoader or topBboTfexLoader. The loader is probably keyed on that argument. With an empty one it has no symbol to fetch or route the result to, so the board blocks never fill. The fix is to pass the symbol argument through in both methods. I don't need a new field or to rework the loaders. The parameter is already final and in scope, and the catch blocks that log through AppSession.logError stay as they are.

A test should set six favorites (BBL, KBANK, SCB, KTB, PTT, BANPU) and open the "Bids" page. It then reads the tpBlocks boards and waits until the last board has a bid. For each board it checks the first row's bid volume, bid, offer and offer volume, and the fifth row's bid and offer. This confirms each block gets its own symbol's depth and not another symbol's data.